The key-download listener in the vehicle activation flow uses meaningless parameter names: `str` for the VIN and `z` for the outcome flag. That makes the analytics and success/failure logic hard to read. Give them descriptive names without changing any behavior.

KeyDownloadListener takes a `String str` in its constructor and stores it as `this.vin`. `onKeyDownloaded` takes `boolean z`, and that flag drives everything in it. It picks the "1"/"0" result code, the empty or numeric error code, and the message sent to `trackResult` under event "001014003". On success it logs, releases the connector for the VIN, and calls `activator.callback.onSuccess()`. Renaming to `vin` and `success` makes it clear that the constructor argument is the stored VIN and that the flag means the download succeeded. The sibling listeners (ActivateAuth, BindVehicle, VerifyVehicle, EnabledState) get the same treatment, so the activation listeners stay consistent.

This is a pure rename. `vin` shadows the field, so the assignment must keep the `this.` qualifier. Every reference to `z` has to be updated, including all three ternaries passed to `trackResult` and the `if` condition. The method signature still overrides `KeyDownloader.DownloadListener` because Java overrides ignore parameter names. Logic, strings, and the exception handling on the failure path stay exactly as they are. An existing test, or a simple one, should confirm that both success and failure still emit the same tracked values and callbacks.